The choosing-screen tests repeat the same setup steps. Both the layout test and the tileset test play a game from the main menu, pause it, press a menu button and take the activity that opens next, each written out by hand. The file also carries imports it no longer uses. I want this shared setup stated once, so a new choosing-screen test reads as what it checks rather than how it gets there. The tests' behaviour must not change.

Right now aPickedLayoutIsDealtNext and aPickedTilesetIsStoredAndDealtNext each open with the same three lines. They call GameTest.play(menu).pause() to leave a game in progress, click a main-menu button (R.id.selectlayout or R.id.selecttileset), then take next(menu) as the choosing activity. Only the button id differs. Both choosing screens probably depend on a game being in progress, since the layout test checks the morelayouts toast and what gets dealt next. So the "after a game" part is real setup worth naming, not noise.

I'll add a small static helper on ChooseTest that takes the menu and a button id, plays and pauses a game, clicks the button and returns the next activity. Both tests will call it. I'm keeping the game step inside the helper rather than passing in an already-played menu, because every caller so far wants the same sequence. Making it static and package-visible lets other test classes reuse it later if needed. It returns a plain Activity, as the callers already expect, so no casts change.

While I'm in the file I'll drop the imports that nothing uses any more: MediaStore, Robolectric and FileOutputStream. File and the others stay. The assertions are untouched, so the existing checks still pin down the behaviour: the toast text, two rows in the layout list, and ten tileset buttons that each have a drawable. No new test is needed. Success means both tests still pass with the helper in place.